The client records list on the member's home screen loads more clients when the user stops scrolling at the end. If the list comes to rest at the end a second time before the next batch has arrived, the same next page seems to be requested again. That can put duplicate client rows in the list. One stop or two, reaching the end should fetch the following batch exactly once and leave the list showing each client once.

The list, lv_client, shows 20 clients at first. A scroll listener asks the server for the next page when the scroll state becomes SCROLL_STATE_IDLE with the last row visible. I believe the trigger only checks position, not whether a request is already in flight. Two idle events before the reply comes back would then fire two requests for the same page, and both results would be appended. A guard that is set when the request starts and cleared when the batch arrives or the request fails should fix it. Clearing it on failure matters, or a single error would stop all further paging. Comparing row counts is a weaker guard, because the count does not change until the reply lands.

For the test I add 25 clients on the server and open the list from rl3. I select row 19 and settle. Then I fetch mOnScrollListener through ReflectionHelpers and send SCROLL_STATE_IDLE twice in a row, so both stops happen before the answer. After settling, the list should hold exactly 25 rows. The existing scrollToEnd test stays as it is and still expects 25.